Building a notification can crash in two cases. One is a push payload whose number field is empty or holds a digit string too long for an int. The other is a large icon that downloads but cannot be decoded. In both cases the notification should still be shown, without the badge number or without the large icon.

Right now the number handling checks only that the string is non-null and passes TextUtils.isDigitsOnly. That check is true for an empty string, and it is also true for a digit string that overflows an int, so Integer.parseInt throws NumberFormatException and the whole notification build fails. I could add an emptiness and length check in front of the call, but a length check would not catch every overflowing value cleanly. Catching NumberFormatException around parseInt handles both cases and leaves setNumber uncalled. In loadLargeIcon, BitmapFactoryInstrumentation.decodeFile can return null for an unreadable file, and passing that null to Bitmap.createScaledBitmap throws. The method already returns null when the download fails, so returning null for a failed decode fits the same contract. The caller probably treats that the same way, as no large icon, but that still needs a look.

I also need to rewrite the existing comments, which describe the exceptions as if they were still expected. Tests should cover an empty number, a number above Integer.MAX_VALUE, and a valid number, which must still be set. A corrupt icon file should give a notification with no large icon and no exception.